After login the lobby is nearly empty: it shows only the player's name and money. The server already sends the open requests and running games, the best-tables ranking and chat lines, but the client ignores them. A player cannot see tables, join one, open a new table, or chat. The lobby should list requests and games by column, turning pages when a column is long, and rotate the top-10 tables. It should show a player panel with the presents icon and the recent chat with smiles, hiding players on the no-chat list. A menu item "Новый стол" should open a table with an optional extra bet, and tapping a request should select it and then join it.

Right now `_drawlobby` draws two strings, the name and the formatted money, and nothing else. `_handlemessage` switches only on "Login", "Info" and "UserInfo", so "Tables", "BestTable" and "Chat" from the server fall through unused. `_surface_touch` drops everything but action 1, then gives the tap to the question or info message or to the login window. `_surface_update` only advances the info message. The only menu entry is "Выход". The lobby modules, `_tablecell`, `_abesttables`, `_plusst`, `_sm`, `_nochat` and `_present`, are probably there already, but nothing feeds them data or calls them from the main loop.

I'll add three cases to the message switch. "Tables" fills `_tablecell` with requests and games and stores `MyRequest` in `_myrequestid`. "BestTable" goes to `_abesttables._set` with its `N`. "Chat" appends to a `_chatlines` list that I cap at 50 entries by dropping the oldest. Two timers drive the slow changes. One turns table pages every 5000 ms and the other closes the current top-10 entry every 8000 ms so the next one moves in. The per-frame work goes into the update handler: the aura and crown flash, the smiles, the top-10 movement, and the extra-bet panel.

Touch is the part that needs care. The extra-bet slider needs down, move and up, so lobby touches have to be caught before the existing `_action!=1` early return and not folded into the tap-only path. An info or question message on screen still takes priority, so the lobby branch only runs when neither is shown. While the panel is visible it takes every touch. Otherwise a tap goes first to the presents icon. It then maps to a column of width 167 and a row of height 37 starting at y 48. Taps with a column above 2 or a row outside 0..9 are ignored. When a column holds more than 10 rows the tap is offset by the current page, and only rows that are requests can be selected. A tap on an unselected request selects it; a second tap on the same one sends "Join". Creating a table does not get its own button. I watch the panel's visibility, and when it goes from shown to hidden and `_getdopstavka()` is above zero, I send "CreateRequest" with the extra bet and amount. The "Новый стол" item fills the panel with the player's money and VIP level before showing it.

Chat input is a real EditText, added with `_addview` the same way the login fields are, rather than typing drawn onto the surface. It is single-line with a Done button, and Enter sends the trimmed text if it is not empty. It hides while a message or the panel is up, so it does not cover them. The chat shows the last 5 lines, skipping anyone `_nochat` lists. In the text, `#NN` becomes a smile only when both characters are digits and the number is below `_smilenum`. Room is left for the smile and it is queued in `_sm`. Any other `#` is drawn as plain text. I also swap the VIP colour palette while I'm here.

The presents icon is drawn by a module that places it at a fixed point relative to the offset it receives, so I pass the same offset to the draw call and to the touch check. That keeps the tap area on the drawn icon.

For tests I'll move the shared Robolectric setup out of LoginTest into a base class. It will hold the server, startup, taps, the menu and a `waitFor` that also draws frames. Then I'll pin down five behaviours. The bot's requests appear in all three columns. A new table with a money bet comes back with DopStavka 1. Cancelling creates no table. Tapping a request twice fills it with 4 players. A chat line with `#03` queues smile 3, and the line disappears once its sender is on the no-chat list.